Several activities decide how to handle a photo result by comparing the request code against the bare numbers 10002 (camera) and 10003 (gallery). The same values have to match whatever the photo dialog launches with. Each screen should refer to one shared, named definition, so that the codes cannot drift apart and readers can tell what they mean.

In FeedbackShowActivity, onActivityResult treats request code 10002 as a camera return. It copies photoFile's path into the clicked list item only when the file is non-empty and position_click is within list bounds. It treats 10003 as a gallery return and reads the "photos" extra. ActivityTaskShare, FeedbackVoiceActivity and ActivityFeedbackDetail repeat the same literals. The codes probably originate where ShowPhotoDialog starts the camera or picker, so every handler depends on copying those numbers correctly.

I'll compare against ShowPhotoDialog.TAKE_PHOTO and ShowPhotoDialog.CHOOSE_PHOTO, and keep them next to the code that launches the intents rather than in a per-activity constant or a general constants class. That way the launcher and the receivers share a single source. I'll update the inline comments to name the constants. The branch logic itself stays as it is: the size check, the bounds check and the null-data guard. The dialog must still use these constants with the same values as the old literals, and other activities that still compare against 10002 or 10003 need a look. A test should confirm that each code still routes to the camera or gallery branch.